Tapping a photo in the logo grid should open the full-screen gallery on that photo. Today each screen fills its own shared photo list under a different name, so the gallery may not show the logo photos. Every screen should feed the one list the gallery pages through.

When a tapped position is not handled by the popup branch, ImageTypeOneClickListener clears PhotoSelection.galleryPhotos, copies activity.logoList into it, and starts GalleryActivity with "position" set to "1" and "ID" set to the tapped index. Other openers write to other lists, such as previewList and previewItems. The GalleryActivity I'm writing pages through PhotoSelection.previewPhotos starting at "ID", so a list filled under any other name never reaches it. I'm renaming the shared lists to one name rather than having the gallery check several lists.

Here I only swap galleryPhotos for previewPhotos and update the comment. Clearing before copying still matters, because otherwise photos from another grid would stay in the list and "ID" would point at the wrong one. The extras stay the same. ImageTypeTwoClickListener, PhotoGridItemClickListener and GridItemClickListener need the same rename, and the old fields in PhotoSelection probably have to go. A test should tap index n in the logo grid and check that the gallery opens on logoList[n] and pages only through logoList.